The IP-abnormal dialog in the add-device module still gets its dp conversion from the old `com.ralrevel.extensions` helpers, which are meant to go away. It should size itself with the shared core utilities instead, keeping its width at full screen minus 35dp per side.

`IpAbnormalDialog` imports `dp` from `com.ralrevel.extensions` and calls it as a function, `35.dp()`. It uses the result to set the window width to the display width minus twice that margin, with height wrapping the content. It already takes `clickWithTrigger` from `com.galtedex.core.utils`, so this one import is the last tie to the old extensions package in this file. I am switching the import to `com.galtedex.core.utils.dp`. In that package `dp` is called as a property, `35.dp`, so both the call and the matching comment change. `DensityUtils.dpToPx` in the new `density` package could also do this. I don't pick it because the dialog already uses core utils and the extension reads more cleanly.

I still need to check that the core `dp` returns an `Int` and not a `Float`. If it is a `Float`, the assignment to `this.width` will not compile. Its rounding may also differ from the old helper, which could shift the width by a pixel. Other callers of the old extension probably need the same switch. A check on a known density should confirm the width is `widthPixels` minus 70dp in pixels.